The GraphQL model classes implementing Parcelable use a bare `i` as the parameter name in `newArray` and `writeToParcel`. That hides what the integer means: an array size in one place, Parcelable write flags in the other. Readers should be able to tell at a glance.

In InlineActivityObjectModel, the CREATOR's newArray(int i) allocates an array of length i. writeToParcel(Parcel parcel, int i) passes i through to parcel.writeParcelable for graphqlObjectType, then writes id and name as strings. Nothing is wrong with the behaviour. The name `i` just reads like a loop index, and it gives no hint that writeToParcel's integer is the Parcelable flags value that must be forwarded to every nested write. I'm renaming the parameters to match what the Parcelable contract calls them, `size` and `flags`. A comment could explain it instead, but renaming makes the meaning show at every use.

Only parameter names change, so the method bodies, the write order and the generated bytecode semantics stay the same. The same `i`-to-`size`/`flags` pattern appears in the sibling models (MediaMetadataWithImageHigh, InlineActivityInfo, the container-story and privacy-scope models, the VideosUploadedByUser query models), and they should be renamed together for consistency. No new test is needed beyond the existing parcel round-trip tests still passing.